A freeze piece (type 15) does nothing today: landing it on the board leaves every lane unchanged. It should clear the bottom piece of every lane and then disappear itself. Also, clearing pieces leaves stale entries in lane slots above the live count, and those slots should be empty.

In Board, when a lane has room (count < 6), a ball of type 15 makes the method return at once. The freeze piece is never stored and never resolved, so it has no effect. I will drop that early return so type 15 takes the normal landing path. The freeze behaviour itself probably sits in or near resolveMatches, which I still need to check: it should remove slot zero of each lane and then remove the freeze piece. In resolveMatches, a cleared piece is passed to GameCanvas.removeBall, but its array entry is never set to null before the pieces above shift down. That can leave a stale reference at the top of a lane, so I will null the slot when it is removed.

Tests should cover both parts. In the existing scenario that leaves count at 4, pieces[4] must be null. For the new behaviour, give each of the four lanes a piece of its own type with a type-4 piece above it, then land a freeze on lane 0. The landed piece should report index -1, and every lane should end with count 1 and a type-4 piece in slot zero.